The policy list screen still calls the backend's regulation/policy/list endpoint over plain HTTP, both for the first page and for later pages. The app should reach this endpoint over HTTPS, matching the other list screens that are moving to HTTPS at the same time. The endpoint path, query, request body and paging behaviour should stay exactly as they are.

PolicyListActivity sends two HttpLoaderForPost.post calls with the same hard-coded http URL for regulation/policy/list. One is the initial load with request code 707. The other is the paged load with 707 * pageIndex, whose listener checks the returned id against requestCode before it accepts a CityNewsListResponse. Both need the scheme changed to https. Host, path, query, request codes and callbacks stay untouched.

A shared base-URL constant is tempting, because the same literal is repeated here and in GuideListActivity, NearbyStoreActivity, WalletDetailFragment, E7_MyActiveActivity, ForumListActivity and the notify list screen. The notify list screen even uses a different address. Pulling these into one place is a larger refactor, so I will keep this to a scheme-only edit in each call site and leave consolidation for later.

The server probably has to serve TLS on that same address. A certificate for a bare IP may still need a check. HttpLoaderForPost also needs a look to confirm it handles https the same way. A test should confirm that both requests go to the https URL with the same query and that paging still matches responses by request code.